The calculator canvas no longer matches the classes it works with. The expression parser and the MIDlet now use different names for the shared error flag, the group list and several helper-class fields, so the project does not build. Separately, the bundled default data does not seem to load at startup, probably because of how the resource path is written. I want the canvas to agree with its collaborators again, so the project builds and runs, and the default formulas load on first start. The calculation, menu, marquee and key-repeat behaviour must stay the same.

Today the canvas keeps a public boolean `valueMissing`. `variableValue` raises it when a referenced variable is unknown or has an empty expression, and returns 1 in that case. `setVariable` skips the assignment while the flag is set and then clears it, and `calculate` resets it before the passes start. The parser's notes already describe this flag as `cv.evalError` and write messages to `cv.message`, and the MIDlet calls `calc.getGroups()` where the canvas offers `getGroupNames`. So the canvas is the odd one out. Compilation breaks at every place where the names disagree.

I am choosing to rename on the canvas side rather than push the old names back into the other classes. Several of them have already moved: `FunctionDef` now has `expression`, `builtin` and `editable`, `ExpressionParser` has `result`, and `RecentItem` has `text`, `label` and `subtitle`. Going back would mean undoing work in more places than bringing this one file into line. For that reason `valueMissing` becomes `evalError` in the field, in `calculate`, in `variableValue` and in `setVariable`, with the doc comments updated to match. The logic stays as it is: set on a miss, checked and then cleared after each assignment, so a missing value still affects only one assignment. I am also renaming `getGroupNames` to `getGroups` and `resetIdle` to `exitClock`. The comment on `startKeyRepeat` names its caller, so it needs the new name too. `exitClock` still leaves screen 19 for `clockReturnScreen` and restarts the repeat task.

The helper classes need the same treatment. The timer objects behind `marquee`, `repeatTask`, `backspaceRepeater`, `scrollRepeater` and `keyRepeater` have to be read through `mn`, which is the stop flag, and `dm`, which is the phase counter in `marqueeOffset`. What those two names mean is unclear, but I have to match whatever the timer classes actually declare. Menu rows read `description` for the label and `name` for the command passed to `runCommand`. Colour entries compare on `name`, and translations compare on `title` and index `items` by language code. Everything else stays put: the identity comparisons with `==`, the palette lookup through `count`, the offset arithmetic and the restart of a stopped marquee in a new thread. I still need to check each of those classes to confirm the field names, and to find any other caller of `resetIdle` or `getGroupNames`.

The startup import reads the resource `"//zaklad.dat"`, sizes a buffer from `available()`, and hands the bytes to `importData`. With a doubled leading slash the lookup probably fails to find the resource. The stream then comes back null and the surrounding try swallows the failure, so no default data arrives. The fix is one leading slash, `"/zaklad.dat"`, which gives an absolute path to the archive root. I am leaving the sizing by `available()` alone. That is a separate concern from the path.

There are a few edge cases to watch. `evalError` must be false before the first pass of `calculate`, otherwise the first assignment is lost. That reset happens together with `message = ""`, which is the same `message` field the parser writes to. Because the flag is cleared inside `setVariable` whether or not a value was written, a miss in one rule must not block the next rule.

A test should first show that the project compiles against the current parser, MIDlet and helper classes. On a fresh start it should confirm that the default formulas appear. Given a formula with an empty input, the dependent variable should stay unset while a later independent rule is still computed. It should also confirm that menu rows show their descriptions and run the right command, that the marquee resumes after a stop, and that releasing the clear, up/down or '#' key stops its repeater.